On the live screen, the live-address dialog is reached through the Guide and Settings remote keys. It should be reached from the address entry in the settings dialog that Menu opens, and its Back should return to that settings dialog rather than to the channel popup. The screen also shares one "current url" value with the channel popup: both write it, so what the popup shows and what the player actually plays can drift apart. Each side should keep its own value, so that replay checks and source saving follow real playback.

Today the Guide and Settings keys in the key handler hide the controls and call LiveAddressHost.show(this). When that dialog goes back, it calls showLiveDialog(column, title). That method stores the title in liveTitle, sets LiveChannelDialog.selectedGroupIndex to the column and reopens the channel popup. So the address dialog has its own keys and returns to the popup, even though the settings dialog is where the rest of the live configuration sits. The new flow is Menu, then the settings dialog's address entry, then the address dialog, and Back takes you to the settings dialog again.

I turn showLiveDialog into the screen's single dialog switch. Mode 1, which the address dialog's Back already passes, calls settingsDialog.show(). Any other mode, coming from the settings dialog's entry, keeps the title in liveTitle and opens LiveAddressHost. Keeping the existing signature means the two dialogs need no new callback into the activity. The KEYCODE_GUIDE and KEYCODE_SETTINGS cases then have nothing to do, so I drop them, and the class comment now describes Menu and the address entry. One edge case: the old code turned a null title into an empty string. I still need to check whether any caller passes null before I rely on plain assignment.

The static currentUrl is the bigger problem. playUrl and postUrlChanged both write it, and the channel popup also writes it to label what it last started, whether live or catch-up. The activity then uses it in three places. The early return in the channel switch skips a restart when url.equals(currentUrl) and playback is active. STATE_PREPARED saves the source index only when url(channel) equals it. The empty-source branch clears it. If the popup has written its label, these checks can misfire. I add an instance field, playingUrl, that only playUrl sets and the empty branch clears. All three places use it instead, and postUrlChanged no longer touches the shared value. currentUrl stays static, because other code probably still reads it, but its comment now says it belongs to the popup.

After channels load, settings.setLoaded(address, title, count) is called alongside direct writes to liveConfig.title, channelCount and loaded. onResume also reloads channels when liveConfig.loaded is set, nothing is loading and SettingsStore says the url changed. Now the address dialog is opened from the live screen's own settings dialog rather than through its own keys, so I drop the reload-on-resume and the duplicated liveConfig writes. setLoaded stays as the single record of the load. I still need to confirm that nothing else reads liveConfig.loaded, and that a saved address still triggers a reload through the settings side. I expect it does, but I won't assume it.

Other files must match. The address dialog's Back has to call showLiveDialog(1, …). The settings dialog's address entry has to call it with another mode. DialogSteps reaches the address dialog through the activity's epgCacheDialog field, so LiveAddressHost.show should probably set that field. The channel popup keeps writing currentUrl itself.

For tests: Menu opens the settings dialog, and clicking settingsAddressEntry shows the address dialog. Back from it shows the settings dialog again, not the popup. Guide and Settings no longer open the address dialog. For playback, when a catch-up label sits in currentUrl, pressing OK on the channel already playing still must not restart it. Also, the source index is saved on PREPARED only when the prepared url is the playing channel's source.